On devices that report more than one display cutout, the editing screens place the top bar below whichever cutout rect happens to come last. If a later rect is shallower than an earlier one, the bar can overlap a notch. The top bar should always clear the deepest cutout on every screen that does this adjustment.

In BlurActivity's notch callback, when resizeResult.hasNotch is true, the loop over resizeResult.notchRects sets the top layout's topMargin to rect.bottom on each pass and calls setLayoutParams. Each pass overwrites the one before, so the final margin depends on list order. It is not the largest bottom edge. Sorting the list by bottom or picking the deepest rect would also not hang on list order, but would take more change. Keeping a running maximum of rect.bottom and assigning that inside the loop is the smallest change. It keeps the existing structure, logging and per-pass setLayoutParams calls, and the margin ends up at the deepest bottom whatever the order. Starting the maximum at 0 is fine because bottoms are probably non-negative.

The same pattern sits in many other activities, including Filter, Adjust, Stamp, StampEraser, Mosaic, Crop, Guide and Result. They should all get the same fix, and their comments saying "the last one wins" need updating. GuideActivity also shifts container by r.bottom per rect, which this fix leaves alone; that still needs a look. A test should feed rects out of order and check that topMargin equals the largest bottom.